The fingerprint scanner screen does not build against the shared web-app base activity. It refers to base members that the base class does not have, and it calls unclearly named methods on the action bar and the scanner dialog. It should compile and, when opened, hide the action bar and show the fingerprint prompt dialog. Other web-app screens need the same alignment.

Today FingerPrintScanner sets `displayMode` in its initializer block and inflates its layout into `contentContainer`. The base WebAppActivity exposes `templateMode` and `bodyContainer` instead. Its onCreate sets the template layout, makes the toolbar the support action bar and looks up the body container. The scanner also calls `getSupportActionBar().o()` and `fm.f(...)`, whose meaning is unclear and which are not the usual ActionBar or DialogFragment methods. The intent is plainly to hide the action bar and to show the dialog under the tag "FingerPrintScannerDialog". I will rename to the base's fields and call `hide()` and `show()`. MediaVideoRecorder and MediaAudioRecorder get the same field renames, so the screens stay consistent.

The dialog casts its hosting activity to OnScanResultListener when it reports a result. I still need to check that FingerPrintScanner's implemented interface is that one and that it handles "SUCCESS", "CANCELLED", "UNAVAILABLE" and error strings. A test should launch the screen and check three things: the layout sits in the body container, the action bar is hidden, and a dialog with that tag is present. It should also check that `requestCode` falls back to 0 when no request code is passed.